When location permission is missing, requestLocationUpdates still goes on to send or queue the update request after the listener's onFailure has fired. It should stop once the permission failure is reported, so no request is made or queued without permission.

checkPermissions only reports the problem. If permissionCheck.locationPermissionGranted() is false, it calls onFailure on the listener, but it never aborts, and its doc comment says outright that callers still go on. So requestLocationUpdates reports a failure and then carries on. It either calls fusedLocationProviderClient when connectedToGooglePlayServices is true, or, probably, queues the request for after connection. The listener can therefore see a failure and a later result for the same call.

I could have checkPermissions return a boolean. That would change a method that other callers probably share, and they may rely on today's behaviour. Instead, I re-check permissionCheck.locationPermissionGranted() in requestLocationUpdates and return early. The comment then needs to say that callers decide whether to continue. A test should mock the permission as denied and assert two things: onFailure fires once, and nothing is sent to the fused client or left queued for after connection. The other callers of checkPermissions still need a look to see if they want the same early return.